Trip screens (ongoing trip, trip history, upcoming trips, lost and found) show wrong times, or none, when the server's timestamps have a different number of fractional-second digits than expected. The app should read these UTC timestamps whatever the fraction length and show the correct local time. On the ongoing-trip screen, the damage-image list should also refresh when it is cleared after a vehicle error, and should scroll to a sensible position.

Today every screen parses server timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as a millisecond count, not a fraction. Six digits such as 123456 become 123456 ms, which pushes the time about two minutes forward. A value without the trailing Z fails to parse. On this screen that failure leaves the reservation time field unchanged. I plan to end the pattern at the dot after the seconds. parse(String) reads from the start and ignores trailing text, so any fraction and the Z are skipped. Sub-second precision is lost, which is fine because the output only shows seconds or minutes. A timestamp with no dot at all would still fail. I should check whether the server ever sends one. I apply the same pattern in LostAndFound, TripHistory, Faq and TripComings. TripComings also needs the UTC zone set, because it lacks it. The comments about "six fractional digits" become stale.

In the "vehicle" branch, arrayList is cleared without telling addDamageImageAdapter, so the RecyclerView still holds the old items. I notify the adapter right after the clear. The damage list currently scrolls to position 3, which is probably further than intended. I change it to 1 and keep offset 2. Tests should check that fractions of 3, 6 and 0 digits, with and without Z, give the same local time.